If the disk fills up while a planning is being saved, the failure in a scenario element never reaches whoever started the save. The save looks successful and leaves a truncated file behind. A failed write anywhere in the planning should make the planning save fail, so the user knows the file is incomplete.

An element's writeBinary already surfaces a write error as a RuntimeException, and the existing test checks exactly that. The problem sits one level up. In My4DynScenario.writeBinary the loop over m_children is wrapped in a catch of Exception that only calls Rvlog.logger.debug. Whatever a child throws is swallowed there, so RvMy4DPlanning.writeBinary carries on as if nothing happened. I'll log the error with logger.error instead of debug and rethrow it wrapped in a RuntimeException. This matches how elements already report failures and keeps writeBinary's signature unchanged. Declaring a checked IOException instead would ripple through every caller. Wrapping a child's RuntimeException once more is harmless, because callers only need to see that something went wrong.

The element-only test no longer proves what matters. It should drive the whole path through planning.writeBinary with "v1.2" and "v1.4". It first does a full save into memory to count the bytes. Then it saves through a stream that fails just before the last byte, which is the element's last byte and so the last byte of the save. It asserts that a RuntimeException escapes. RvMy4DPlanning.writeBinary itself probably still needs a look, in case it swallows errors too.